The SMS verification dialog opens too narrow. The code field is cramped, and the "获取验证码" button label wraps onto a second line. The dialog should span the screen's width, as the app's withdraw dialogs already do, so the field has room and the label stays on one line.

SMSVerificationFragment is a DialogFragment that only inflates fragment_sms_verification in onCreateView. It never sets a size on its window, so the dialog falls back to the platform's default width, which is probably based on the content. In that narrow window the et_code field gets squeezed and the 获取验证码 label breaks across lines. Layout attributes in the XML can't fix this, because the dialog window itself decides the width. I'll override onStart, call super, and then set the window to MATCH_PARENT width and WRAP_CONTENT height. By onStart the dialog and its window exist, so this is the right point. A width set earlier than that can get reset. The comment says the withdraw dialogs size their windows the same way, so this keeps the look consistent. I'm using the null-safe dialog?.window because there may be no dialog when the fragment is used as an embedded view.

The existing flow test in WalletTest should check the result after the code is entered. The et_code width should be more than a third of the page width, and findText for 获取验证码 should report exactly one line. Then the flow continues to the "verified" result.